The EPG test for a channel's programmes fails when it runs shortly after midnight. At that hour the day's first programme is still on air, so tapping it plays live, with no start time in the URL. The test assumes it is always an archive item. It should pass at any hour and check that a programme's live or recorded marking matches how it plays.

Right now the test opens the archive for channel 101, lays out the programme list, and taps the item at adapter position 0. It then asserts that the started player's URL contains "&start=". That only holds once the day's first programme has ended. In the first half hour of the day that programme is still on air, so it plays live and the assertion fails. The failure depends on the time of day, not on the code under test.

I don't want to pick a different row or fake the clock. Instead the test reads the state of the first item. If its R.id.live view is VISIBLE, it is on air. Then the R.id.record marker must be visible exactly when it is not on air, and the URL must contain "&start=" exactly when it is not on air. This checks whichever branch the hour of the run gives, and ties the visual marking to the playback behaviour. The method name should describe this. The test also needs an import of View. The LivePlayerTest changes that go with this handle the same midnight edge in their own way. There, the previous day is tapped to find a programme that has ended, and the rewind target is clamped to the programme's start.